After a multi-item order is paid, the "pay success" screen for multiple orders is supposed to open and list the purchased products. Today it crashes before it ever appears, because the way the product list is handed to the screen does not work for an ordinary list. Opening it from a normal list of products should work, and the screen should show those products.

Right now `start` casts the incoming `List<ProductDetail>` straight to `Parcelable` and puts it in the intent. The comment above it even admits the list itself has to implement Parcelable or the cast throws ClassCastException. Ordinary lists like ArrayList don't implement Parcelable, so callers probably hit that exception before the activity launches. On the reading side, `cancelPendingRequests` calls `getParcelableExtra` and does a raw cast back to `List`, which only fits the broken write. So the two ends agree with each other, but they agree on something that can't work for a normal list.

I'll use the intent's built-in list support instead. `start` copies the list into a new `ArrayList` and stores it with `putParcelableArrayListExtra`. Copying also means callers can keep passing any `List`. The read uses `getParcelableArrayListExtra`, which returns an ArrayList that can be assigned to `products` with no cast. The outdated comment and the `Parcelable` import go. This relies on `ProductDetail` being Parcelable. I think it is, since the old single-object path assumed it, but I still need to check. A test should start the activity with a plain two-item list, confirm it doesn't crash, and confirm `products` comes back with the same items in the same order. It should also cover an empty list.